The push-notification code in GCMReceiver is hard to read and maintain. It calls the image-loading callbacks and the notification builder through short, meaningless method names such as a, b and b_2, and there is no way to tell what each call does. The calls should use the readable library API names, and the notification should look and behave exactly as it does today.

GCMReceiver loads an image for a push message. When loading fails, the callback shows the notification with no bitmap. It then builds a NotificationCompat.Builder on the "de.unitedkiosk.notifications.default" channel. The builder is chained through calls named a and b, and the style is a class called b_2. From the arguments I can tell what each call means. The drawable is the small icon, msg is the content text, title is the content title, contentIntent is the pending intent, and true turns on auto-cancel. The b_2 style takes the message as big text and the title as big content title, so it is BigTextStyle. The final a() builds the notification that is passed to manager.notify. The two image callbacks map to onPrepareLoad and onBitmapFailed. Only the failure callback calls notifyWithBitmap(null).

I will switch to the real names and keep the argument order and values exactly as they are. A wrong mapping, such as swapping the title and the text, would still compile and would show up only on screen. The same renaming is needed elsewhere. PdfDownloaderService uses the same notification API and joda Period. Several classes use org.json JSONObject and JSONException. The project's import and dependency setup probably needs a look so the named classes resolve. A test should check that the built notification's title, text, big text, auto-cancel flag and vibrate pattern are unchanged. It should also check that a failed image load still posts the notification with no image.